When a web page's picture field opens the album picker a second time, the pictures ticked during the previous pick still show as ticked and are sent back along with the new choice. Every opening should start with nothing ticked, so the caller gets only what was picked this time.

AlbumHelper keeps the bucket list it reads from the media store and hands back the same list whenever it already has one and refresh is false. The ImageItem objects in that list carry their selected state. So a picture ticked in an earlier opening stays ticked. The picture grid probably shows the tick from that flag, and the confirm step probably collects every selected item. Together these would explain the stale selection.

I could clear the flags in the activities when they close, but there may be several exits: confirm, back, cancel. Missing one brings the bug back. Clearing every item's selected flag in getImagesBucketList, on the cached path before returning, puts the reset where the list is handed out. A fresh read already builds new items, so it only needs the cached branch. It stays inside the synchronized method. The class comment should say each call returns the list with nothing ticked.

The test should open the picker twice and tick Camera's second picture each time. On the second opening, that cell's isselected marker should be GONE before the tap. The result should contain only that one path, not a duplicate.